The offer carousel code no longer builds against the current `Offer` model and AEM mobile-offers service. Its named arguments do not match those declarations. The call sites need fixing so the module compiles again, with each offer's heading, text, call-to-action and details mapped exactly as before.

`GetOfferCarousels.execute` calls `aemService.getMobileOffers` with `pointOfSale` and `localeCode`. Its mapper builds `Offer` with `subtitle`, `linkText` and `offerDetails`. The carousel extension `toCarouselOffer` builds the same `Offer` with `description`, `ctaText` and `offerDetails`. Since the two callers already disagree, at least one cannot match the constructor. I'm settling on the declared names: `pos` and `language` for the service, and `description`, `buttonLabel` and `details` for `Offer`. Switching to positional arguments would also compile, but this model takes several plain strings in a row, so named arguments are what keep text, button label and title from being silently swapped.

The values must not change. The point of sale is still lowercased, the language still comes from the locale, and heading, text and ctaText still fall back to empty strings. `imageUrl` still comes from `offerDetails`. `toCarouselOffer` needs the matching `buttonLabel` and `details` update. The `OfferDetails` mapper, the vehicle transformer and the analytics service also need their arguments aligned. A test should check that each offer field lands in the right slot, that `details` is the same `offerDetails` instance, and that the service receives the lowercased point of sale. It should also confirm that only offers with `excludeFromMobileApp == false` survive the filter.